In the client deposits screen, a deposit that is not yet regularised, has a fianza and has no quantity shows wrong text in its info line: the fianza can appear more than once or follow leftover text. It should show the fianza exactly once, starting the line.

In DepoCliAdapter's getView, the non-regularised branch sets the light-green background and then only conditionally sets or appends to cantidad. The quantity line is set only when getdCan() is non-zero, and the fianza is appended after whatever cantidad already holds. When the quantity is zero, the line is never reset, so the fianza is added to an earlier value of cantidad. That value is probably built earlier in the method, and it may already include a fianza. The fix is to set cantidad to an empty string at the start of this branch, before the two conditional lines. I prefer that to restructuring the surrounding code, because the regularised branch deliberately builds on its earlier value with the previous quantity.

With dCan at 0 and dFia at 2, the text becomes " Fianza : " plus the formatted value, with a leading space. In the test I seed a DEPOCLI row with fiDepRegularizado 0, no quantity and fianza 2.0. I open FrmDepoCli and read tvInfo from the first adapter view. The test checks that the text starts with " Fianza : 2" and that "Fianza" occurs only once.